The view models and activities no longer build against the current shared utility classes. W4Utils now provides the current music and listen translate modes through getter calls instead of readable properties. CommSpUtil, TransManager and the mode utility have changed their accessors in the same way. Every caller that reads the music or listen mode needs to go through the new accessors. That covers saving audio file state, resetting the saved flag, building history entries and starting a mode. Behaviour must stay as it is: the same modes, the same file-state bookkeeping, and the same history mode names.

In this music view model, W4Utils.translateMusicMode is read in three places. The audio path callback uses it as the key when it reads and writes the TransManager file-saved state. initMode uses it when it resets savedSuccess to false. The history entity uses it for modeName. One start-mode call also reads W4Utils.translateListenMode.modeName. These reads now have to be getter calls. Property-style access probably no longer resolves because of how W4Utils exposes these values now. I should confirm that in W4Utils itself before editing.

The fix is mechanical: swap each property read for getTranslateMusicMode() or getTranslateListenMode(). I could add Kotlin extension properties that keep the old syntax working. That would hide the real API and would have to be copied for every utility that changed. Following the accessors the utilities actually expose keeps all callers consistent. The same rewrite is needed in ListenViewModel, MusicViewModel and LiveListeningViewModel. BaseW4ViewModel needs it too, where currentMode's initialiser and the offline-language check change. CommSpUtil.useAi becomes getUseAi(). The break time and sensitivity move to setBreakTime and setSensitivity, and sensitivity needs a toFloat conversion. ListenLCModeActivity also changes. Other callers still need a search.

The getters should return the same mode objects the properties did. The get and set calls in each callback must use the same key, so a fileBean read under one mode is written back under that mode. It is worth a look whether the getter returns a fresh value or a stable instance. That matters if TransManager keys its state by identity. A test should show three things. After initMode, the music-mode file state has savedSuccess set to false. The audio path callback stores exactly the output path plus the reported path. The history entity carries the music mode's modeName.